The account test class, and its sibling test classes for account lists, login and copyright, label their test methods and class Javadoc with short scenario codes such as A6, A7, X4, U1, S5 and C1–C8. These codes point to some external scenario list that nobody reading the tests can see, so they add noise without adding meaning. They also make failure reports harder to read. The test names and class summaries should describe behaviour in plain words only, with no codes. No test's logic or coverage should change.

Right now AccountProfileTest opens with a Javadoc that lists "A6 personal data with avatar and region (X1), A7 password, A8 phone, A9 social accounts, A10 settings, X4 agreement". Each test method carries the matching prefix, for example a6PersonalDataWithAvatarAndRegionShowsOnTheMineTab, a7ChangePasswordAndTheOldOneStopsWorking, a8ChangeTheBoundPhone, a9BindAndUnbindWeChat, a10SettingsUpdateAboutAndLogOut and x4PurchaseAgreement. The rest of each name already says what the test does, so the code in front adds nothing a reader can act on. It also sorts the methods by a numbering scheme that is not defined anywhere in the tests. The same pattern runs through AccountListsTest (u1–u3), AccountLoginTest (a1–a5, s5) and CopyrightTest (c1–c8), so I want to clean them all up together and keep the naming consistent.

My approach is to drop the prefix, lower-case the first letter of what remains, and keep the descriptive part word for word. The Javadoc gets the same treatment. I remove the codes, including the parenthetical X1, and keep the list of topics. For "X4 agreement" I write "the purchase agreement", because the code alone does not say which agreement the test covers. I considered a second option: keep the codes and add a Javadoc to each method that explains them. I rejected it because it keeps an undefined scheme in place, and the method names already carry the meaning.

Renaming JUnit methods has no effect on behaviour. The runner finds tests through @Test, not through their names. The bodies stay exactly as they are, including the helpers next, mine, type and open and the AccountLoginTest.logIn and AccountLoginTest.newUser calls. One edge case is a name collision across classes, but each class is its own namespace, so I only need to confirm that no two methods in the same class end up with the same name once the prefix is gone. That holds for these names.

Some other things may refer to tests by method name, such as CI filters, documentation or a scenario checklist. Those still need a look and may need updating to the new names. No new test is needed. A full run of the suite should show the same number of tests passing as before, with only the reported names different.